The Robolectric UI tests look up views through a separate `app.config.ViewIds` holder rather than the app's own generated resource IDs. That indirection can drift from the real layouts and hides which view a test actually targets. The tests should find views by the project's own resource IDs.

At the moment the settings test, and the dashboard, recommendations and sensor-registration tests, fetch views such as `temperatureValueCompressed`, `acidityValue`, `reportContainer` and `drawerLayout` through `ViewIds`. Many other lookups in the same tests already use `R.id` from `com.iwc.icare.R`, such as `coverflowFragment`, `main_floating_button`, `showHistory` and `helpList`. So the tests mix two sources for the same kind of thing. The fix is to use `R.id` everywhere and drop the `ViewIds` import. `R` is already imported in each file, so nothing new is needed.

I am not keeping `ViewIds` and pointing it at `R.id` behind the scenes, because a second name layer adds nothing here. Each `R.id` name I switch to has to exist in the layouts. Probably they match the `ViewIds` fields one for one, but any missing one would fail at compile time, so the build will catch it. Once no test uses `ViewIds`, it still needs a look to decide whether it can go. The tests' assertions stay as they are, so the same values should still hold, for example "80.4°" for the settings case.